In the media viewer's book info panel, a media book's publisher is missing or shown under the wrong label. Row 6 should show the publisher (for example "Quiet Hours") under the label "Producer", the right word for audio titles. Readers of audio books need to see who produced them.

The book info test already checks the format line ("Audio book 78.2 KB") and the format label. Nothing yet pins down the sixth detail row, bookdetail_item_6 with its value bookdetail_item_value_6. For a media book that row should carry the publisher. Today the label is probably the generic print one, or the row is left empty, because the info panel code probably fills its rows without regard to whether the book is media. I'll change the code that fills the panel so that for media books it uses a "Producer" label and puts the publisher name in the value.

The test asserts on the exact text of both views rather than using SignedIn.find. That way it confirms the label and the value sit in the same row, not just that the two strings appear somewhere on screen. It also needs to import assertEquals. Print books should keep their current label, and that case is probably worth checking in its own test. Separately, the player test gains a check that the control titles don't overlap the video surface. That's related layout work on the same viewer.